The cleanup job that removes stale accounts has no way to tell when an account last synced successfully, so it cannot spot accounts that stopped syncing. Each account needs a record of the time its last error-free sync finished.

Today the sync routine in the Sync class runs its loop and then notifies observers with the final errorCode. It records nothing about success, so RemoveOldAccountsWorker, which compares an account's last successful sync against maxAllowedInactiveDate, has nothing to read. I plan to stamp the time on the account itself, through AccountGeneral's setLastSuccessfulSyncForAccount with RDateTime.now(). This goes right before notifyObserversSyncComplete. Keeping it on the account's user data, not in app preferences, ties the value to the account and means it probably goes away when the account is removed.

The stamp should be written only when errorCode is null and syncResult.hasError() is false. A partial failure must not count as success. An account that never succeeds keeps a null value, and the worker treats null as not inactive. A test should check that the timestamp is set after a clean sync and left alone when either error signal is present.